The app can upload a student's live-class statistics, but it cannot read them back. Students need a screen that shows their classroom participation for a live course: attendance time, answered questions, hand-raises, voice turns and discussion messages. The client has to be able to fetch that data from the server.

LiveCourseService has a POST on /v2/lives/statistics that uploads statistics, keyed by courseId and mtgKey. It has no way to retrieve them. The planned participation-summary screen needs that data, so I'm adding a GET on the same path with the same two query parameters. It returns YxHttpResult<StatInfo>, wrapped in Flowable like every other call in the interface. That keeps the shape consistent with getReplayParam and getLiveParam. I'm not overloading the upload method, because reading and uploading are different server operations.

Other pieces have to change with it. StatInfo needs to exist in the lives entity package and be imported here. LiveTask needs a matching getStatistics wrapper that routes the call through onMain, and the new activity will call that wrapper. A test should check that the request is a GET to /v2/lives/statistics carrying both courseId and mtgKey as query parameters. It should also check that the response deserializes into StatInfo. A null data payload has to be tolerated by callers.